The fields and accessors that hold a widget's nearest enclosing ItemPicker and PagedScroller are called xBounds and yBounds. These names suggest stored coordinate limits, but the values are actually container references. Code that reads them, such as the logic that replays a drag on the enclosing scroller to bring a widget into view, is misleading as a result. The names should say that these are the picker and pager parents, and behaviour should stay exactly as it is.

Today Widget stores two references, xBounds of type ItemPicker and yBounds of type PagedScroller, with package-private setters and getters. Container overrides both setters to skip null and pass the reference down to every child. When a container is attached, it either registers itself, if it is a PagedScroller or ItemPicker, or passes on its own parent's value. The names are the only problem. They read like numeric extents, when the values are parent links like scrollParent. The scroll-into-view code in Widget makes this worse: "yBounds.posY" reads as if the bounds had a position. I'll rename them to pickerParent and pagerParent, which follows the existing scrollParent naming. I prefer this to just adding comments, because the confusing name shows up at every use.

Nothing changes in behaviour. The null guard in the Container overrides must stay, so that a null leaves the subtree untouched. The self-registration checks based on instanceof also stay. The setters are package-private, so any other callers should be in the same package. Subclasses like PagedScroller or ItemPicker may still call the old names, and I still need to search the package for them. The compiler will catch any I miss. A test should check that a child added under a PagedScroller nested in an ItemPicker reports both parents. It should also check that scrolling a widget into view still sends the 10/20/30 drag sequence in the right direction.